Three things go wrong on the main screen. When the activity is recreated, picking a photo afterwards probably fails, because the screen's fragments cannot be rebuilt from saved state. If a user closes the rewarded ad before earning the reward, the Save button stays tied to that spent ad, so the photo can never be saved. And two resize or compress loads that overlap can free each other's bitmap and break the result. A recreated app should open photos normally, closing the ad early should let the next tap save, and overlapping loads should each finish on their own bitmap.

onCreate passes savedInstanceState on to super.onCreate. That lets the fragment manager try to restore the fragments, but they take their listeners in constructors and cannot be rebuilt that way, so a recreated activity probably ends up broken. Every create already starts the screen from scratch. Passing null to super.onCreate makes recreation match a fresh start without changing the fragments' constructors. A test should recreate the controller, pick a 400×300 photo, and check that the size bar and width field show it.

On Save, the code shows rewardedAd, but the only place it sets rewardedAd to null is inside onUserEarnedReward. If the user dismisses the ad without earning the reward, the field stays set and every later tap goes back into show. Because loadRewardedAd runs only in onCreate, the else branch that saves directly is never reached. I'll set the field to null right after calling show, whether or not the reward comes. The comment needs the same wording. A test should inject a RewardedAd whose show only counts calls. After the first tap there should be no confirm dialog. After the second there should be one, and show should have been called exactly once.

bitmapResizeCompress is a single activity field shared by every thread loadPhotoResizeCompress starts. A run that finishes first can recycle a bitmap another run is still using. Moving the field into the anonymous Runnable gives each run its own bitmap and leaves the body of run() alone. The runs still write the same cache file, so MethodHelper.savePhotoResizeCompress has to become synchronized so that two outputs don't mix in one file.